When a SplitViewHolder has its attributes applied with null attrs but a valid context, no mask controller is created and the fragment mask view is never bound. The split masks then do nothing. The holder should still get a working default mask controller, without the status-bar variant, so views built without XML attributes behave correctly.

Right now applyAttributes creates maskController, a StatusBarSplitView, and binds it through fragmentMaskView.bind only inside the branch that reads the styled attributes. The method's doc and an inline comment say that with null attrs both maskController and proportionProvider stay null. So a holder built in code, with no attributes, has no mask controller at all. I want the mask controller to always exist when there is a context. proportionProvider can stay as it is, so getSplitProportion2 still falls back to 1.0. The fix is an else branch guarded by context != null. It builds the StatusBarSplitView with the same views and maskClickHandler and passes false for statusBar, which matches the default of the statusBarSplitView attribute, and then binds it the same way.

I'm not moving creation ahead of the attrs check, because that would build the controller twice or need restructuring. The background-colour tweaks in the attrs path also stay where they are. I'll update the doc comment and the inline comment to match. A null context should still do nothing. A test should check that null attrs with a context gives a non-null, bound maskController whose status-bar flag is false, and that getSplitProportion2 still returns 1.0.